The error screen's onCreate sets up edge-to-edge drawing with a hand-expanded block of unclearly named internals: a dark-mode detector, two system bar styles, and a per-API implementation picked by SDK level. It also registers its back handler through an unclearly named accessor. The code is hard to read and easy to break when the library changes. The screen should keep the same behaviour, drawing behind system bars with theme-aware bar styling and a custom back action for the critical error types 4 and 5, expressed through the library's public calls.

Today onCreate takes the detector c0_2.a and builds two d0_2 styles. The status bar style uses zero for both colours, and the navigation bar style uses the m_2.a/m_2.b pair. The method reads the decor view's resources twice to work out dark mode for each bar, then picks p_2 when SDK_INT is at least 29 and n_2 otherwise, and calls its method with everything, all before super.onCreate. This is the default edge-to-edge setup that the androidx activity library already provides. So I replace the whole block with a single EdgeToEdge.enable(this) and keep it before super.onCreate, where the expanded code was. Keeping p_2/n_2 by hand would preserve the API-29 split, but that split is the library's job and would drift from it. The imports of app.tasks.* and eg.l_2 go away, and androidx.activity.EdgeToEdge comes in. I keep a copy of the expanded lines elsewhere for reference, not built.

The back handling works the same way. For etatErreur 4 or 5 the code calls b().a(this, new BackCallback(this)), which is really the activity's back-pressed dispatcher adding a lifecycle-bound callback. I'll call getOnBackPressedDispatcher().addCallback(this, …) directly and use an ErrorBackCallback, since the callback type has to fit the library's OnBackPressedCallback. That class and its behaviour need checking in the other file. Other error types still register nothing.

Imports such as Build, Window, View and Resources may now be unused here and need a look. A test should launch the activity with error_type 4 and with error_type 5 and check that back runs the custom callback. With type 1 or 2, back should behave as it does by default. A test should also check that content draws behind both system bars, with bar icon contrast following the light or dark theme on devices below API 29 and at API 29 and above.